MediaActionsFactory, like the other factories in the dependency graph, depends on an interface with the unclear name i.a.a for both the type it implements and its injected dependencies. This is opaque and does not match the standard injection contract. It should use javax.inject's Provider, so the factories are readable and interoperate with standard DI tooling.

MediaActionsFactory implements i.a.a<MediaActionsImpl>. It holds three i.a.a-typed fields: repositoryProvider, contextProvider and settingsProvider. Its constructor takes the same three types and assigns them, with the first parameter named imageSliderRepositoryProvider. The name i.a.a says nothing about what the interface means. Its role here is plainly a provider with get(), so javax.inject.Provider is the natural type. I keep the generic parameter MediaActionsImpl on the implemented interface, and the field names, parameter order and constructor assignments stay as they are.

Swapping only this file would leave it incompatible with callers that pass i.a.a instances. So the same replacement has to go through every factory: ImageWatermarkWindowFactoryProvider, SliderNativeAdFactory, MediaImageExporterFactory, VibratorProvider and the rest. Whoever builds these factories also needs checking, and probably needs to pass Provider objects. The get() body should not need edits, as long as i.a.a's method really is get(); that still needs confirming. A test should build MediaActionsFactory from plain Provider lambdas and check that get() returns a MediaActionsImpl.